The stranger roll preparation screen has no test for recovering from a bad entry. When a year of birth equal to the current year is typed in, submitting is refused with "Date of Arriving Please enter". Nothing checks that clearing that field and submitting again saves the person. We want this covered so a regression where the form stays blocked after a corrected entry is caught.

The existing tests cover rejection paths. One checks that a missing village, town or city yields a message ending in " Village/Town/City" and leaves no row in t_person_info. None covers fixing an error and resubmitting on the same open screen. That is where leftover state would show up, such as a validation result or a value the screen still holds. The screen already answers a year of birth equal to the current year with "Date of Arriving Please enter". I take the year from the existing TODAY constant with substring(6), so the test keeps working in later years.

I reach the AgePanel through the generalInformationRollPanel and agePanel fields and type into its yobTextField directly, which means importing AgePanel. The test fills the form, sets the bad year, submits and asserts the exact message. Then it clears the year, sets Gui.answer to "No" for what is probably a confirmation prompt on save, and submits again. It must reset Gui.answer to null afterwards so the answer does not leak into other tests. The key check is that exactly one t_person_info row exists for the generated name. I attach Gui.MESSAGES to that assertion so a failure shows which prompt blocked the save.